The send handler on the chat-by-session screen can't be used. It is private, so the screen code in other files can't build it. It also refers to names that the shared preferences and the screen actions no longer have, so the module doesn't compile. I want the handler visible inside the module and in line with the current state and action definitions, with no change in behaviour.

Right now SendMessageHandler is a private class. On invoke it reads chatState.vipTrackingPrefs.installTime and works out whole days since install. For a premium user, and for a free user on the non-blocked branch, it dispatches ChatBySessionScreenAction.ClickSubmitPrompt(chatEngine = chatEngine!!) and logs analytics. The install-time property is now probably exposed as installationTimeInEpochMillis. The submit action's parameter is probably named engine. Neither old reference resolves. Making the class internal lets the screen wiring in sibling files build it, while keeping it out of the module's public API.

I'll update the call sites rather than add compatibility aliases on the preferences or action types. The same renames are happening across RegenerateHandler (ClickRegenerateAnswer takes engine), ThemePreviewHandler and the two effect functions, which move to ChangeHasJustNavigatedFromThemesPreviewScreenState and countAnsweredQuestion. One consistent vocabulary is cleaner than two. The days arithmetic and the premium/free branching stay as they are, and so does the chatEngine!! assumption, which still throws if chatEngine is null. A test should check that the module compiles and that a send dispatches ClickSubmitPrompt carrying the given engine. It should also check that the day count comes from installationTimeInEpochMillis with the same truncating division.